In the payment sheet's composable lambda, the local that holds `Modifier.Companion` is called `contentHolder`. It holds no content. It is only the bare modifier that every spacer height is built from. The name misleads anyone reading the spacing logic, and the same wrong name appears in several sibling screen lambdas and constructors. Please rename it to something that says what it is, the same way across these classes, so the layout code reads plainly. Rendering must not change: same spacers, same heights, same order, same composer groups.

In `PaymentSheetLambda.invoke`, `Modifier.Companion` is bound once at the top to a local named `contentHolder`. It is then used in both visible branches, the one driven by `composer2` and the one driven by `composer3`. In each use it is the receiver of `SizeKt.height(..., 16)` or `SizeKt.height(..., 24)`. That result goes to `io.sentry.config.a_2.u` together with the current composer. The helper's name is unclear, but from how it is called it probably emits a vertical spacer. So the local never holds content. It is just the empty starting modifier for those gaps between the icon, title, connected-account notice, subtitle and bullet rows.

The problem is only the name. `contentHolder` suggests a slot or container for composable content. That makes the spacer calls harder to read, especially next to calls that really do take content, like `sb.ActionBar.v` and `ListRenderer.d`. The same name is used in `PaymentScreenLambda`, in `AnimatedRemainingFieldsContent`, and in the `Modifier.Companion` constructor parameters of `ComposeGroupFunction` and `ScreenLambda`. In those places the value is plainly passed along as a modifier too, for example into `fillMaxWidth`, `testTag`, a padding helper, or stored into a field.

I'm renaming it to `modifier`, which is the usual Compose name for a value of this kind, and applying it in this file and the sibling lambdas. One sibling, `AnimatedRemainingFieldsContent`, declares the local with type `CombinedModifier` and gets `companion` there instead. I could also drop the local and write `Modifier.Companion` at every spacer call. The code already hoists it once at the top of `invoke`, next to `unit`, so keeping that shape and only fixing the name touches the least and keeps the spacer calls short.

For correctness, the key check is that `modifier` doesn't shadow or collide with anything else in `invoke`. The branches declare their own locals, such as `iconUrl`, `title`, `linkedAccountRef`, `subtitle`, `iterator` and `bullet`. I need to make sure none of them, and none of the branches I'm not touching, already use `modifier`. Nothing about behaviour should move. The heights stay 16 and 24 at the same spots. The `startReplaceGroup` keys and their matching `end(false)` calls stay as they are, including the bullet loop over `itemParcelA`. That loop is bracketed by its own group even when there are zero bullets. The plain iteration over `fourth`, which adds nothing when empty, also stays the same. Every replaced reference is the same value, so evaluation order stays the same too.

The renames in other classes have to land together so the naming is consistent. In `PaymentScreenLambda` the local feeds `TestTag.p`, a height spacer, `v0.Y_2.h`, and a horizontal padding helper. In `ComposeGroupFunction` and `ScreenLambda` only the constructor parameter name changes. The stored fields (`fourth`, `extra`, `details`) keep their names. The Javadoc on the errorScreen variant of `ScreenLambda` mentions `contentHolder` by name, so that comment needs updating too. Parameter names aren't part of the JVM call signature, so callers keep working. I'd still search the project for any leftover `contentHolder` mentions in comments or docs.

Since this is a pure rename, a test should show that nothing observable changed. The project compiling is the first check. Beyond that, a screenshot or semantics test of the payment sheet's two content variants should show the same vertical spacing sequence. It should also keep the same number of bullet rows for both an empty and a non-empty list. Existing tests that look up tags like `payment_method_error_tag` and `LinkInlineSignupRemainingFields` should still find their nodes unchanged.